The chat message action handler (resend, feedback, retry) signals "no result" by returning `ew4.a`, and it is unclear what that is. Other parts of the project use the same idea under a second name, `UnitValue.INSTANCE`. Readers cannot tell at a glance that these callbacks simply return unit. I want this handler, and the rest of the project, to return Kotlin's standard unit value consistently, with no change in what any branch does.

`invoke` in `ChatMessageAction` switches on its kind. Case 0 walks the message list backwards to the latest `"user"` message and resends it through `TutorViewModel.sendMessage` with mask 1022. Case 1 works on the message's `feedback` state and, when a thread id exists, launches an `ActionSuspendLambda` on the chat's scope. The default branch handles retry. If there is no earlier user message it bails out; otherwise it sets the feedback to false, possibly acts on `threadId2`, and resends with mask 766. Every exit returns `ew4.a`. That is the only thing wrong here: the behaviour is fine, but the returned value is an unclear name. The same concept also appears as `UnitValue.INSTANCE` in other classes, so the codebase has two spellings for one value.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I considered keeping `ew4.a` and just documenting it, or settling on `UnitValue.INSTANCE`. Either would leave a project-local alias where callers of a function type expect Kotlin's own `Unit`.

I still need to check that nothing compares these return values by identity against `ew4.a` or `UnitValue`. If something does, switching objects would change its result. The control flow, the `sendMessage` arguments, both masks and the `setValue` calls all stay as they are.

The same replacement is needed in the other lambdas and composables, including comments that mention `ew4.a`. A test should drive each of the three kinds and check that it returns `Unit.INSTANCE` and still triggers the same send or launch as before.